Synthetic default-argument constructors across the project each take a marker parameter typed from a different local helper class (app.support, ConstructorHelper, util, internal, app.runtime). These copies are interchangeable yet incompatible types. Kotlin-generated callers pass Kotlin's own marker type, so they cannot reach these constructors. Every such constructor should accept Kotlin's standard default-constructor marker.

In MusicPickAdapter, the extra constructor takes baseActivity, list, i, imageRequest, lazyFragment, a mask i2 and a trailing marker typed as app.support.ConstructorMarker. It forwards to the five-argument constructor, using 0 for i when bit 4 is set and null for lazyFragment when bit 16 is set. The marker is never read. Its only job is to make the signature distinct, and that works only if its type matches what callers pass. Other classes use copies of the same type from several separate packages, so the marker type is not the same in every file. Kotlin's standard marker is kotlin.jvm.internal.DefaultConstructorMarker. I'll import it and retype the parameter. The mask logic stays exactly as it is.

I could instead merge the local copies into one project class. That would still leave Kotlin-compiled callers unable to match, so using the standard type is the better fix. The same retype is needed in every class with this pattern, along with any explicit casts, such as the one in OwnAdsResponse's no-arg constructor. After that, I'll check whether app.support.ConstructorMarker and its siblings still have any users, and probably delete them. A test should build MusicPickAdapter with mask 4|16 and a null marker, then confirm that i becomes 0, lazyFragment becomes null, and the other arguments pass through unchanged.